In the publish-mood screen, the positive, neutral and negative emotion sections sometimes fail to show the right items after emotion data loads. New or extra items may not appear at all. Each section's list should reliably reflect the data it just received.

When emotion data arrives, the code fills positiveList, neutralList and negativeList. Then, only for lists that are non-empty, it calls notifyItemRangeChanged(0, size) and makes the matching frame visible. A range-changed event only tells the RecyclerView to rebind positions it already knows about. If a list grew, for instance from zero to some items, the adapter is never told about the inserted positions, so the new rows may not be laid out. And if a list ends up empty, its adapter gets no notification at all, so it can keep stale state.

The simplest fix is to call notifyDataSetChanged() on all three adapters, every time, before the visibility checks. That covers growth, shrinkage and emptying alike. Exact insert and remove events, or DiffUtil, would need the old sizes tracked for little gain on lists this small. Visibility stays as it is: frames are still only ever set to VISIBLE here, never hidden. A test should load data into sections that started empty, then reload with different counts, and check that each adapter's item count and the rendered rows match its list.